The convenience inflate and bind methods on our generated-style binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null instead. Any app-wide default DataBindingComponent is therefore never used through these entry points. They should actually hand that default component on.

Today ItemValviLiaSearchMultipleSelectionBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. One comment even admits the result is unused. So a default component set through DataBindingUtil never reaches the binding when callers use the short forms. Adapters that rely on it would probably be skipped or fail. The fix is to pass the call's result straight through as the component argument. That also drops the dead call and its misleading comment.

The same pattern runs through many sibling bindings: the other search, form, fragment and coupon bindings. All of them need the identical edit. Classes such as the CellShop bindings never called getDefaultComponent at all, so they also need the DataBindingUtil import. Stale javadoc about the unused result has to be reworded as well. A test should set a default component, call each short overload, and check that the delegate receives that exact instance rather than null.